On the payment screen, when the activity pauses with the payment popup open, the popup is dismissed and thrown away. It is only rebuilt when the activity resumes. The back button should be able to show the same popup again after a pause, without depending on a resume to recreate it.

Today, when the activity pauses, the pause handling dismisses mMPopPay if it is showing and then sets it to null. An onResume override builds a new PopupWindow from mInflate (full-screen, focusable) only when mMPopPay is null. So between the pause and the next resume, onBackPressed finds no popup to work with. This also ties the popup's lifetime to the resume callback, and the popup is rebuilt on every resume that follows a pause with the popup open, provided mInflate is not null.

I plan to keep the dismiss but stop clearing the reference. Once the popup is no longer nulled, the onResume recreation has nothing to do, so I remove that override along with it. A dismissed PopupWindow can be shown again, so reusing the existing instance is enough, and any listeners set on it when it was first created probably stay attached. I still need to check that mMPopPay is created elsewhere before onBackPressed can use it.

A test should open the popup, pause the activity, press back, and check that the same popup instance is shown.